Enemy classes ask the animator for its current animation through several different accessors, so the shared animator API is inconsistent and harder to maintain. The flying enemy's death and recovery logic should use the same single, consistent way of reading the current animation that the other enemies use.

Right now playDeathAnimation, when the enemy is awake and the animator has deathAnim, reads animator.getCurrentTrack().name and only calls play(deathAnim) and adjusts the time scale if the death animation is not already running. stopDeathAnimation does the reverse: if the current track is deathAnim, it restores the velocity from savedX3/savedY3, restores savedRotation and plays "fly". Elsewhere the same question is asked through getCurrentTrack or getCurrentAnimation, so the animator is moving to one accessor, getCurrent, and this class must follow.

I am only swapping the accessor; the name comparisons, the awake guards and hasAnimation stay as they are, so behaviour should not change. I still need to confirm getCurrent returns the same animation object the old call did, and whether it can be null before any animation is set. A test should pin down that a second playDeathAnimation call does not restart the death animation, and that stopDeathAnimation restores velocity and rotation and goes back to "fly" only when deathAnim is current.